The `equals` override in `NavigationItem` names its parameter with a backtick-escaped keyword, `object`. It then copies that parameter into a second local, `item`, just to compare fields. This is awkward to read and differs from the usual Kotlin parameter name. Tidy it up without changing what counts as equal.

Right now `equals` takes a parameter called `object`, which needs backticks because it is a keyword. It checks `!is NavigationItem` and then assigns the value to `item`. After that it compares `type`, `icon`, `title`, `enabled` and `order` in turn, returning false on the first mismatch. The extra local adds nothing, because the smart cast from the `is` check already narrows the parameter. The backticked name is unclear and is not the conventional `other` that `Any.equals` declares.

I'll rename the parameter to `other`, drop `item`, and compare directly against the smart-cast `other`. The field order and the early returns stay as they are, so behaviour, including returning false for null or non-`NavigationItem` arguments, doesn't change. `hashCode` stays as it is. Existing equality tests should still pass. A test pinning each of the five fields differing, plus a null argument, would confirm nothing drifted.